The Robolectric shadow that gives every LocationManager one shared last-known fix lives inside TrallaJobsTest. At least one other test borrows it from there, which couples unrelated tests. Any backend test whose screen starts its map from the last fix should be able to use it from a common place.

Today TrallaJobsTest declares a nested ShadowSystemFix. It extends ShadowLocationManager, and its getLastKnownLocation returns a static fix for every provider. That matches a device, where every LocationManager asks the system for the same last position, whereas under the host each context keeps its own. Another test already imports it as TrallaJobsTest.ShadowSystemFix. That makes one job test the owner of a general fixture, and it would break if that test were reorganised. These tests extend BackendTestCase, so the abstract base is the natural home. I move the shadow there as a public static nested class and make the fix field public, because the users now sit in other classes and probably in other packages.

Both users then import BackendTestCase.ShadowSystemFix. TrallaJobsTest points its @Config(shadows=...) at the moved class and drops the Implements, Implementation and ShadowLocationManager imports it no longer needs. The base class gains those imports plus Location and LocationManager. The shadow still applies only where a test opts in through @Config, so other backend tests keep the plain shadow.

Because fix is static, a value set in one test can leak into the next. Users should probably set it in their own setup. It is also worth checking whether the base class should clear it before each test. Existing tests that use the shadow should pass unchanged, which confirms the move.